In SalesOrderFragment, the PagingLoadHelper is built by a private helper method that has only one caller, initView. Building it there adds indirection without adding anything. Construct the helper directly where the view is set up, with the paging behaviour unchanged, so the fragment is easier to read.

Today initView assigns helper from createHelper(). That method only returns a new PagingLoadHelper wrapping binding.swipeRefreshView and viewModel, which PagingLoadHelper drives through the IRequest interface. The method has no other purpose. It also reads binding, so it only works once the view exists, and that constraint is clearer when the construction sits inside initView itself. I'm inlining it there and keeping the note about IRequest next to the viewModel argument.

The arguments and their order stay the same, and helper stays a lateinit var assigned on every initView. A recreated view therefore still gets a fresh helper bound to the new swipeRefreshView. The EventBus register that follows stays where it is. Call sites elsewhere in the fragment probably use helper rather than createHelper, but I should confirm that before deleting the method. A test should check that refresh and load-more still reach the view model after the view is created and after it is recreated.